DoubtTag currently lives in more than one place: some code imports it from models.misc and some from models.dnd.tag. Callers that pass tags to one another then disagree on the type. The doubt-tag model should come from a single home so that every caller, including this file, uses one DoubtTag.

This file imports DoubtTag from com.dornerio.tbapp.models.misc. Other doubt code pulls it from com.dornerio.tbapp.models.dnd.tag. The repositories, view models and fragments across the doubt flow are consolidating on com.dornerio.tbapp.android.dnd.doubtTag.DoubtTag, alongside DoubtTagResponse, DoubtTagSearchResponse and TagsItem. So this file's import has to follow or it will stop resolving. The fix here is just repointing the import. I'd rather not keep a typealias or a duplicate class in models.misc, because that would let the split come back.

The other imports in this file, such as DoubtsOnAnalysisResultInformation and the ObreDexLanding types, stay as they are. Before finishing I still need to check whether the old DoubtTag classes are deleted or still referenced somewhere. I also need to check that the fields this file reads exist on the unified class, since the misc and dnd versions may have differed. A compile of the dependent modules is the main check. A quick test that builds tags from the repo and hands them to this screen would pin down that the field mapping holds.